When the first line is vertical at a large coordinate, such as x = 200000, the intersection calculation breaks instead of giving X = 200000 and Y = 1. Vertical lines should work at any reasonable coordinate, not only near the origin.

Rectas avoids an infinite slope for a vertical line by nudging X2 by 1e-11 when EE - QQ is 0, and does the same to DD when DD - AA is 0. Near the origin this works. At 200000, though, a double's spacing is about 2.9e-11, so adding 1e-11 rounds back to the same value. EE stays equal to QQ, the slope still divides by zero, and the result is garbage. I'll raise the nudge to 1e-9 in both branches. That is large enough to survive rounding at that scale and still small enough for the result to round to the exact coordinate. A rise of 10 then gives m = 1e10, and I'll update the comment to say so.

The cleaner fix would be to handle vertical lines on their own or to use a relative step. That would change the solve further down, though, and I want to stay close to the existing approach. The test should place one line vertically at x = 200000, from (200000,0) to (200000,10), and cross it with a slope-1 line from (199999,0) to (200001,2). It should assert that textView_8 ends with ")X = 200000.0" and textView_9 ends with ")Y = 1.0". This case replaces the old vertical case at x = 1.